The passive command collector no longer fits the wear assistant manager it serves. The manager now starts this collector itself instead of going through the old passive command processor. The collector still reaches into the manager through members and helpers that are gone or have changed shape: job handles, the user and device lookups, the dial flow, and the old registry logger. It needs to work against the manager as it now stands, with the same behaviour: link state changes, WeChat login requests, dial sync, payment data and device-requested unbind. That way the watch's passive commands are handled again.

Today the collector treats the manager as a grab-bag of fields. On an ordinal-0 connection state it writes false into owner.connectionState and tells Glyphix the link is down. It then cancels cdmAssociator.associationJob, autoConnectController.connectJob, autoConnectJob and something called lastChunkIndex. On ordinal 2 it launches owner.startAutoConnect(). Raw payment bytes are logged through Registry.logger. SyncDials writes dialCollectionState. WeChatQrCode reads owner.userRepository.value and owner.database.deviceRepository. DeviceRequestUnbind calls owner.unbindDevice() directly.

The manager has moved on. In its init it launches this collector on passiveCommandFlow with kind 2, next to a command-flow job, and it no longer constructs PassiveCommandProcessor. connectionState is now peripheral.connectionState, probably owned and updated by the peripheral, so I drop the write to false. Glyphix is still told about the drop. userRepository is now a property backed by a DeviceRepository, so I read the account and serial through userState.value. deviceRepository is backed by a SettingsRepository built with the device DAO, so the active device lookup goes through deviceRepository.deviceDao.follow. healthDataSync is now the DialRepository itself, so SyncDials writes dialCollectionFlow. The unclear lastChunkIndex handle becomes syncJob, which the manager already declares as a Job. The associator and auto-connect controller expose their work as job. The registry logger is replaced by Timber, which the rest of the file already uses.

For ordinal 2 and for unbind, I call the manager's task objects instead of one-off methods. Auto-connect runs the initialize sequence for the owner, still on Dispatchers.Default. The job is still stored in autoConnectJob so a later ordinal 0 can cancel it. Unbind goes through DeviceUnbindTask(owner).unbind() on Dispatchers.IO. That is a real behaviour change, not just a rename. The task resolves the target MAC, disassociates CDM, calls owner.unbindDevice(), cancels auto-connect processing with a disconnect, and checks for a user update. Only if all of that succeeds and the MAC is non-empty does it emit on the CDM bus. A failure is logged, not thrown. Calling owner.unbindDevice() alone would skip the CDM and reconnect cleanup, so I route through the task. One wrinkle: the MAC lookup sits outside runCatching, so an error there escapes into the launched coroutine.

The WeChat path keeps its shape. The reconnectJob flag is set first. An account mismatch requests a QR code and returns. A missing serial or unknown device returns silently. The flag is re-checked after the suspending lookup before NeedLogin is sent. The manager now declares reconnectJob as a plain Boolean defaulting to false, which matches how it is used here.

Every cancel stays guarded with takeIf { it.isActive }, so null or finished jobs are ignored. Ordinal 1 still does nothing, and ordinals above 2 still throw. I need to check that InitializeSequence, CommandFlowCollectJob and the renamed job properties exist with these names elsewhere, and that nothing else still writes connectionState.

Tests should cover these cases. Ordinal 0 cancels all four active jobs and leaves inactive ones alone. Ordinal 2 cancels the previous auto-connect job and stores the new one. SyncDials updates dialCollectionFlow. WeChatQrCode with a mismatched account requests a QR code without sending NeedLogin. Unbind emits the MAC on cdmRequestBus only when every step succeeds.